The wallet screen crashes on startup if the configured dynamic QR refresh duration string is not a valid number, for example when it is empty or has been mistranslated. The screen should open normally and keep its default refresh duration instead.

In the WalletViewModel init, the code resolves the string resource mobile_wallet_dynamic_qr_refresh_duration and calls toLong() on it. It then writes the result into uiStateHolder.state as qrRefreshDuration. toLong() throws NumberFormatException on any non-numeric value, including an empty or badly localised string. Because this runs in the constructor path, before ProfileLoader and FeatureCheckJob are launched, one bad resource value takes down the whole screen. The comment says WalletInitCoroutine reads the value the same way, so that code probably needs the same check. I still need to look at it.

I'll switch to toLongOrNull() and update the state only when the parse succeeds. A failed parse then leaves qrRefreshDuration at whatever default the state already holds. I prefer that to substituting a hard-coded fallback here, because the default stays defined in one place. Wrapping the call in try/catch would also work but is noisier. I'm not adding range checks; a zero or negative value still passes through as before. A test should feed a non-numeric string and check that the state keeps its default and that the later jobs still launch. A second test should feed a valid number and check that it reaches the state.